On Android 6 and later, the mock-location check can inspect a different position from the one used to record absence in and out. A faked position could then pass unnoticed, or a genuine one be flagged. The check should judge exactly the position that gets recorded.

From Marshmallow on, the method asks LocationManager for the last known GPS location, falls back to the network one, and reports isFromMockProvider on whichever it finds. The Javadoc claims this mirrors how LocationTrack reads its position, but nothing ties the two together. If LocationTrack picks or refreshes its location differently, and it probably does in some cases (that still needs a look), the check judges a fix that was never recorded. Instead of trying to keep a second copy of LocationTrack's selection logic in sync, I'll let LocationTrack report on its own location. It gets a small public method that returns whether that location came from a mock provider, and false when it has none.

MainActivity then builds a LocationTrack and asks it directly. I'll also reword the Javadoc to match. The pre-Marshmallow branch that reads the "mock_location" secure setting stays as it is, and so does the rule that any exception returns false. A null location yields false, just as a null last-known fix did before. I should check whether constructing a LocationTrack here has side effects, such as registering for updates, that the old read-only query did not. Tests should cover three cases: a mock-provider location held by LocationTrack is flagged, a real one is not, and no location at all gives false.